After picking a new audio clip in the sound customize screen, `videoDuration` holds the raw millisecond value while the end-time label shows whole seconds. The stored duration should be in whole seconds, rounded up, so it agrees with the label and with other code expecting seconds.

Right now the new-audio handler stores `(int) newAudio.getDuration()` in `videoDuration`, which is milliseconds. Only the `tvEndTime` text does the seconds conversion inline, rounding up with `Math.ceil(videoDuration / 1_000F)`. So the field and the label disagree: the label says 3 while the field holds 2500. Any later use of `videoDuration` that assumes seconds, such as clip bounds or the play timer, probably gets a value a thousand times too large. I still need to check those readers to confirm they expect seconds.

I'll do the ceil conversion once, when assigning `videoDuration`, and pass that value straight to `formatDuration`. Converting only at the label would leave the field wrong. Truncating instead would turn 2500 into 2 and make a clip under one second zero. I'll update the comment to say the rounding now happens above. A test should pin down that 2500 ms gives 3, an exact 3000 ms gives 3, and 1 ms gives 1, in both the field and the label.